The hand-written mutation class for deleting the current user refers to the Apollo runtime through short, opaque names such as sa.p_2, sa.r_2, wa.e_2 and sa.i_2, and calls writer methods like C0, l and r. This makes the variable-writing code hard to read and check against the operation document. The class should use the real Apollo API types and method names, consistent with the other mutation classes that are moving the same way, and keep sending the same JSON.

DeleteCurrentUserMutation implements sa.p_2 and returns an sa.r_2 wrapping DeleteCurrentUserAdapter with false. In b it writes "input" with C0, opens an object with l, writes the "reason" key and its value through sa.c_2.a.l, then closes the object with r. Its Data class implements sa.p_2.a_2. The sibling mutations map the same names this way: p_2 is Mutation, p_2.a_2 is Mutation.Data, r_2 is ObjectAdapter, c_2.a is Adapters.StringAdapter, i_2 is CustomScalarAdapters, e_2 is JsonWriter, and C0, l, r and l on an adapter are name, beginObject, endObject and toJson. I will apply that mapping here. This file uses fully qualified names inline for the Apollo types, so the simplest change keeps that style and writes out com.apollographql.apollo3.api names in full instead of adding imports.

The JSON written must not change. That means the key order stays "input", then the opened object, then "reason" with its string value, then the closed object, and the false flag on ObjectAdapter stays. Members I am not touching, such as a() returning the hash and the Data field, keep their current form. Other callers of the old names probably need the same update, and that still needs a look. A test should serialize the variables for a known reason and check the output is exactly {"input":{"reason":...}}.